When network saving mode is on and there is no connection, editing a hexagram's question or advice is refused. Yet the app still keeps the new text in memory, so the local state diverges from what was saved. A refused update should leave the current question and note exactly as they were.

Right now updateQuestion writes questionStr and adviceStr into QuestionState.question and QuestionState.note first, before anything else runs. Only then does it check QuestionState.networkMode and NetworkUtil.isConnected. When the device is offline, the method returns early, but the shared state has already been overwritten. Later code that reads QuestionState, such as buildRecord or a later save, would treat the unsaved text as current. The fix is to move both assignments to just after the connectivity check and just before buildRecord(). That way they only take effect once the update is actually going ahead, and buildRecord still sees the new values when it serializes.

Because the assignments now sit inside the networkMode branch, I still need to look at the non-network path. It may rely on QuestionState having been set before it runs. If it does, that path needs its own assignment. Any other early return in the network branch between the check and buildRecord should also leave the state alone.

A test should run updateQuestion in network mode while disconnected and confirm that question and note keep their old values. It should then run it while connected and confirm that the serialized record contains the new strings.